The head-tilt check passes at the wrong orientation: it accepts a device lying near flat instead of one held near upright. It should pass when the device is within a few degrees of upright, and still pass before any accelerometer reading arrives or when there is no accelerometer.

Today isTiltedCorrectly returns true when accelY is at least 9 or when Math.abs(tiltAngle) is below 5. The comment says the second condition should accept a device within 5 degrees of upright. But tiltAngle is probably computed so that upright reads about 90 degrees, so the check actually accepts angles near 0, which is probably near flat. The "passes before the first event" behaviour only works by accident: the field defaults to 0, and accelY also starts at 0, so the accelY branch cannot carry it.

I will compare against 90, using Math.abs(tiltAngle - 90) < 5, and start tiltAngle at 90. That keeps the pre-event and no-sensor pass, and the intent is now documented on the field. I considered rewriting the tiltAngle calculation so upright reads 0, but that would change a value other code may read, so I will check its uses first. Tests should pin down these cases: a fresh instance passes, an angle of 90 passes, an angle near 0 with low accelY fails, and the strict bound means exactly 85 or 95 fails.